The ad tests each spell out their own wait for video01's download. The wait checks that the cached file exists and that no other thread is still inside the interstitial ad view. Duplicating this condition lets copies drift apart. I want one shared readiness check that every video test uses.

Right now AdControlTest waits on isInterstitialAdReady plus a hand-written check: the video01 file in DownloadUtils.cacheDir exists, and Host.busy(InterstitialAdView.class) is false. VideoTest's awaitVideo repeats the same file and busy checks next to adAvailable. The file alone isn't enough, because the download can land before the ad view has been notified. That is why the busy check on other threads' stacks is there. I'm moving the combined condition into a static helper on GameHost, which already owns the test fixture, so both tests call one thing. Each test keeps its own ad-ready predicate. AdControlTest then no longer needs the InterstitialAdView import.

While I'm here, Host.busy tests for the current thread inside the frame loop. I'm hoisting that check so the thread is skipped once, before its frames are walked. The result is the same, and the intent is clearer. Both tests should still pass and not hang. A test should pin down that the wait holds until the view has been notified, not just until the file exists.